In Exercise10Fragment the fields are named one number off from what they hold. title11, desc11, gif11 and video11 hold exercise 10 from WaEnt04, and title12 holds exercise 11's title. The field comment even has to explain the mismatch. This makes the pause announcements hard to check: someone reading "pausa + title12" reasonably thinks it says exercise 12. The sibling fragment for exercise 11 has the same off-by-one naming. I want the field names in this fragment to match the WaEnt04 exercise numbers they come from. What is shown, spoken and passed on must stay exactly the same.

Right now onCreateView loads WaEnt04.exerciseTitle10, exerciseDesc10, exerciseGif10 and exerciseVideo10 into fields called title11, desc11, gif11 and video11. It loads exerciseTitle11 into title12. The title TextView shows title11, Glide loads gif11, and the final locals titlef, description, gif and video are copied from the "11" fields. Two places speak "pausa + title12" before replacing the content with ExercisePauseAltFragment: a method near the top of the class and a forward handler further down. Both announce the next exercise. The back handler speaks "pausa + title11" and goes to ExercisePauseFragment, and its comment says it announces this exercise's own title. Nothing is wrong at runtime. The problem is only the names, which don't match their sources and force a reader to translate each one by one.

The fix is a straight rename. The four "11" fields become title10, desc10, gif10 and video10, and title12 becomes title11. Each field then matches the WaEnt04 field it is assigned from. I could have left the names and just made the comment clearer, but the comment is already the workaround, and the confusing "title12" would still appear at both forward announcement sites. I also considered reading WaEnt04 directly at each use site. That would change more code than needed and mean every use reads WaEnt04 again instead of the copies taken in onCreateView.

The risky part is the order of the edits. title11 exists both before and after the rename with a different meaning. If I rename title12 to title11 before the old title11 uses become title10, the display, the back announcement and titlef would all quietly pick up the next exercise's title. So I handle the old title11 uses first: the setText call, titlef, and the back handler's speak call and its comment. Only then do I rename title12, at both forward speak calls and in the assignment. The field comment also needs rewording, since it no longer needs to explain a mismatch. I'll also check for any other reference to these fields elsewhere in the class.

Exercise11Fragment should get the same treatment, shifting its 12/13 names down to 11/12 so the two fragments read the same way. A test should fix the behaviour in place. It should check that the title view and the GIF come from exerciseTitle10 and exerciseGif10. It should check that both forward paths speak pausa followed by exerciseTitle11 and then show ExercisePauseAltFragment. It should check that the back path speaks pausa followed by exerciseTitle10 and shows ExercisePauseFragment. The same checks apply with the numbers shifted for Exercise11Fragment, except that its forward paths show ExercisePauseOneFragment and its back path shows ExercisePauseAltFragment.